When a user opens the app from the e-mail sign-in link, the deeplink screen creates the treasure-hunt repository before sign-in. After sign-in, the main screen's campaign calls go out without the signed-in profile's uuid and the screen shows an error. Every call should carry the current profile.

Today `userId` is a plain property, so it reads `profileUuid()` from the `PreferenceStorage` once, when `TreasureHuntRepository` is built, and reuses that value for every request. Its comment assumes nothing asks the graph for this repository before sign-in. The e-mail link's deeplink screen breaks that assumption. It builds the repository while no profile is stored, so the captured value is empty or stale. Since sign-in probably does not rebuild the graph, every later campaign call takes that value as its profileUuid.

I could rebuild or reset the repository at sign-in. The simpler fix is to turn `userId` into a getter that reads the preference on each access, so every request uses whatever profile is signed in at that moment. Reading one preference per call costs little. I also rewrite the comment so it no longer claims nothing before sign-in builds the repository. A test should follow the link sign-in to the main screen and check that the main screen shows no error.